The journey config repository no longer builds: the board type and the config store it depends on have renamed their entry points, and the board's empty value is now reached through a function call. The repository should compile again and behave exactly as it does today.

Today the repository calls JourneyBoard.fromConfig in getAvailability. In selectCachedConfig it reads the bundled and the latest cached config through loadBundled and loadLatest. In loadJourneyConfig it downloads a fresh config with fetchConfig. The board and the store have been reworked, so those names no longer resolve. I could add compatibility aliases on the board and the store, but that keeps two names for each operation. Instead I point every call site at the new names and leave the logic as it is: the offline guard, the language-first then chapter-count choice of cached config, and the mutex-guarded refresh that keeps a matching non-English config.

The new board builder returns the empty board when it gets null, so passing getConfig() straight through still works. Other code that used JourneyBoard.empty as a property, and any other callers of the old store methods, still needs a look. Tests should confirm three things. getAvailability returns the empty board offline and a flattened board online. The cached-config choice still prefers a language match. A fetched config does not replace a matching non-English one unless it matches too.